The download runnable has fallen out of step with the rest of the project. Ad loaders now take the privacy-aware request parameters, and the string and logging helpers it calls have changed shape. The runnable has to follow those changes so that an incentive-video load still gets its parameters, the zip path still resolves, and failed downloads are still logged and cleared.

Today `DownloadRunnable` does two jobs, chosen by `type`. For case 0 it casts its payload to `AdRequestParams`, hands it to `AdLoaderTarget.load` and registers itself with `ComponentRegistrar`. For the download case it builds the zip path with `TextHelper.concat` from the target's `dirPath` and "/downloading.zip". On any throwable it calls `AhfwLogger.log(error)` and sets `downloading` back to false on the `DownloadInfo2`. The ad code now works with `PrivacyInfo`; the Kuaishou scene helper, for example, reads the position id and config from it. So the loader's `load` probably expects that type now, and casting to the old one would no longer line up.

I'll cast the payload to `PrivacyInfo` and leave the registration as it is. For the zip path I'll call `TextHelper.appendTwoStrings` with the same arguments. Errors go through `AhfwLogger.logError("", error, null)`, and the `downloading` reset stays. Every caller that queues a type-0 runnable has to pass a `PrivacyInfo`, and I still need to check each one, because an old payload would fail the cast at run time. A test should pin three things: a type-0 run forwards the same `PrivacyInfo` instance to `load`, the zip path is `dirPath` plus "/downloading.zip", and a failing stream leaves `downloading` false.